In CodeTaskGenerator, the block that picks one of four ways to make the generated snippet harder keeps that choice in a single-letter variable, `t`. Nothing in the name says what it means. This makes the branching hard to follow next to `sign`, `answer` and `y`. The variable should get a descriptive name, and the generated code and computed answers must stay exactly the same.

Right now the "усложнение" block draws `randomBelow(4)` into `t` and then branches on `t<1`, `t<2`, `t<3` and `t<4`. Each branch appends one line of C++ and updates either `y` or `answer` through `applyOperator`. The value only selects which of the four variants is emitted, so I'm naming it `variant`. Every comparison stays as it is and the bounds don't move. The generator also uses `sign` and `answer` nearby, so an opaque `t` makes the branches harder to read against them. I'm not turning this into a switch or an enum. The goal is readability with no behaviour change, and a rename leaves the existing `else if` chain untouched. That includes the chain's fall-through semantics: every value below 4 still lands in exactly one branch.

This fits a wider naming cleanup. In CppTaskGenerator2, `ac` is becoming `answer`. Here I only need to replace every use of `t` within this block, and I should check that `variant` doesn't clash with anything else in the method. A test should seed the randomness, or stub `randomBelow`, and pin each of the four branches. For each one it should check that the emitted string and the resulting `answer` and `y` match what the code produces today.